The TEA layer-creation code still depends on the concrete LucyEnv class. CreateLayerAction's constructor takes it, and putModelReference asks it for getModelReference(). This ties add-ons and callers to one implementation of the Lucy environment. Any environment that only implements the ILcyLucyEnv interface cannot be passed in. CreateLayerAction, and the other TEA classes that create layers or models, should accept the interface and read the environment's default model reference through it. When no reference is available, they should keep falling back to the geodetic reference as they do today.

Right now CreateLayerAction imports com.luciad.lucy.LucyEnv. Its protected constructor takes a LucyEnv and passes it to super. putModelReference stores "modelReference" on the properties bean. It uses getLucyEnv().getModelReference() when that is non-null and TerrainAltitudeProviders.geodeticReference otherwise, then returns true. The javadoc names LucyEnv too. The need is to move this code onto the ILcyLucyEnv interface. On the interface the accessor is getDefaultModelReference(), not getModelReference().

The constructor parameter type changes to ILcyLucyEnv. The import and the two javadoc mentions change with it. The conditional in putModelReference switches to getDefaultModelReference() and keeps the same null check and geodetic fallback. It still calls the accessor twice, and I keep that structure so behaviour stays the same. I could keep accepting LucyEnv and cast or adapt it. That would leave the coupling in place, so I change the signatures directly instead.

getLucyEnv() is inherited from TeaLayerAction, so that class probably has to take and return ILcyLucyEnv as well, or super(aEnv) and the new call will not compile. That still needs a look. Subclasses and callers of CreateLayerAction need the same change. So do the sibling overrides of putModelReference in the visibility and extreme-point dialogs, ViewshedModelFactory, PropertyTextField, and ConfigUtil.createExtension. Its reflective getConstructor call must look up the interface type, or extensions with interface constructors will quietly fall back to the no-arg constructor. A test should pin down two cases in putModelReference. With an environment whose default reference is null, the bean gets the geodetic reference. With a non-null default, that exact reference is stored.